The app's check for whether its notification listener is enabled gives false positives. Any enabled listener from another app whose class is also called NotificationListener makes it look enabled. The app also forwards removal events for its own untagged notifications. It should report "enabled" only when this exact listener component is enabled, and forward removals only for its tagged notifications.

Right now `isRunning()` reads the `enabled_notification_listeners` secure setting. It then checks whether that string contains `NotificationListener.class.getSimpleName()`. Many apps name their listener service NotificationListener, so another app's entry is enough to make us believe ours is enabled. A plain substring test on the full class name would still be loose. The setting holds flattened component names separated by colons. So I'll split on ":", turn each entry back into a component with `ComponentName.unflattenFromString`, and compare it to a `ComponentName` built from the app context and our class. That compares package and class exactly. A malformed entry unflattens to null and simply won't be equal, and a null setting still returns false.

In `onNotificationRemoved` I'll keep the package check and also require `sbn.getTag() != null`, so only our tagged notifications reach EventBus. I'll probably need to confirm that every notification the receivers care about is posted with a tag. Tests should pin that a foreign `pkg/.NotificationListener` entry yields false, our own flattened name (short or full form) yields true, and untagged removals aren't posted.